The local `__result` in `do_QRCode_Model.invokeAsyncMethod` uses a double-underscore prefix that matches neither our parameter style (a single leading underscore) nor plain local names. We want it named like an ordinary local, as part of a broader naming cleanup, so the dispatch code reads consistently.

`invokeAsyncMethod` starts a boolean at true and dispatches `create` and `recognition` to their handlers. For any other method name it takes the value from `super.invokeAsyncMethod`, then returns it. The comment above it already says the result is false only when neither branch matches and the superclass does not handle the method. The only problem is the name `__result`. Parameters here use a single leading underscore (`_methodName`, `_dictParas`), so a double underscore on a local looks like neither a parameter nor a normal local, and the reason for it is unclear.

I'm renaming it to `result` rather than `_result`, because the underscore prefix seems to be used for parameters, and a local should not look like one. The same kind of cleanup is going on elsewhere, such as `setCount` becoming `increaseCount` and `sb` becoming `bytes`. The rename touches only the declaration, the assignment in the else branch, and the return. Behaviour does not change. No test needs to change, though a dispatch test for unknown method names would confirm the superclass fallback.